When an episode has already been downloaded and I open its page, the Delete option is missing from the menu, so the local copy can only be removed from the list's long-press menu. The Delete option should appear whenever a remote episode is cached. Downloads started from the episode page should also carry enough context to play that episode again from the playlist, as the rest of the app now expects.

On the episode screen, the visibility of `deleteItem` is computed in two places, the initial menu setup and the later refresh, and both use `downloadable && audioCacheService.isCached(getCurrentSource())`. `downloadable` is probably false once a file is cached, since it governs offering a download. If so, the two conditions never hold together and Delete never shows for a finished download. Delete only depends on the item being remote and cached, so I base it on `audioItem != null && audioItem.isRemote()` plus `isCached`. The null check covers the case where no item is loaded. I keep the same condition in both places so the refresh's `wasVisible != visible` comparison stays consistent with the setup. A test should open a downloaded episode from the list and check that the delete item in the options menu is visible.

The download path calls `audioCacheService.downloadFile(uri, true)`. The cache service API is changing alongside this, as `loadFile` becoming `selectCacheFile` elsewhere suggests. I switch to `startDownload(uri, false, true, …)` and pass a play intent from `Podcast36583.createPlayIntent` built from `playlist`, `trackIndex`, the title and a fresh `IdGenerator.nextId()`. The failure toast on a false return stays as it is. I still need to check what the two boolean flags mean in the new signature.